The test helper that drives races reads and writes game fields through reflective names that no longer match what the fields hold. Examples are "angleAccum" for the camera's position on the track, "enemyX" for the player car record, and "inputLen" for the race stage. The game's fields are being renamed to describe their real roles, and the helper must follow so the tests keep working and read clearly.

The Race helper reaches into the game screen by string name through the Device accessors i, set and setElement. It uses "enemyX" in car and setCar for the car record words, "angleAccum" when it places the camera 768 units behind a car position, both in the near-finish setup and in the reset path that wraps by trackLength, and "inputLen" in loaded(), which waits for the race to be loaded. These names describe nothing the game actually does with the fields. They are being renamed on the game side to carRecord, cameraTrackPosition and raceStage, so the old strings would stop resolving and every race test would fail.

The fix is a straight rename of the string keys. Nothing about the arithmetic changes: the offset and floorMod wrap stay as they are. I could add constants for the names, but the rest of the tests, Device and RaceRulesTest, use inline strings too, so I'll stay consistent. Other tests probably still use the old names and need checking. The existing race tests already cover this, since a name that fails to resolve breaks loaded(), nearFinish and the reset path right away.